In the blog editor, typing in the post title behaves badly after the field has been focused a few times. Each edit is sent to the view model more than once, and sometimes edits are sent while the field is not focused. Each title edit should be sent exactly once, and only while the title field has focus.

In manageBlogPostTitle, doAfterTextChanged is called inside the setOnFocusChangeListener callback. Each focus change therefore attaches another text watcher. Each watcher keeps the hasFocus value from the moment it was created. After a few focus toggles, one keystroke fires several watchers. They dispatch ModifyPostTitle repeatedly, and a watcher captured while hasFocus was true keeps firing even after focus leaves. That is how programmatic text updates, such as restoring the title from state, could be sent back as user edits.

I'll register doAfterTextChanged once, outside the focus listener, and check hasFocus() on the view at the moment the text changes, not a captured flag. The focus listener keeps only its focus job, dispatching SelectPostTitle when focus is gained, plus whatever else it already handles. A test should toggle focus several times, type, and assert exactly one ModifyPostTitle per change. It should also assert that text set while the field is unfocused dispatches nothing.